When the server's build-screen reply leaves out the available resources, the build screen crashes with a null dereference instead of showing the buildings. The screen should still render when that data is absent, with no resource reported as short.

In BuildScreenConverter, each item's missingWood, missingStone, missingIron and missingGold come from subtractNonNegative of the item's cost against entity.availableResources. When the reply has no availableResources, that reads a field off null and the whole conversion fails. The cause is simply that the converter treats the field as always present. I'll wrap the four subtractions in a null check, so the missing counts keep their existing default. That default is probably 0, though I should confirm it. I prefer this to substituting a zero-filled resources object. Zero resources would flag every item as short. A missing amount is unknown, not empty.

hasMissingRequirements stays computed as it is. Without resource data, only a non-null requirements list sets it. BuildItemAdapter also reads model.availableResources for the affordability check, so it needs the same guard. There, unknown amounts should count as enough. Tests should cover a null availableResources: no exception, zero missing counts, and the flag following requirements alone. They should also check that the normal clamping still gives 400 for 1200 needed against 800.